Snackbar calls throughout the app pass bare numbers such as 0 or -1 as the duration, so a reader cannot tell how long a message stays on screen. The calls should say plainly what duration they use, without changing how long any snackbar actually shows.

In `MultiActionClickListener`, the branch that asks the user to accept the terms calls `HubbleSnackBar.showSnackBar` with `R.string.accept_term_condition` and a literal 0. It then dismisses `alertDialog` if it is not null. In the Material library, 0 is the value of `Snackbar.LENGTH_LONG`, and -1 is `Snackbar.LENGTH_SHORT`. I will pass `Snackbar.LENGTH_LONG` here and import `Snackbar`. I could add duration constants to `HubbleSnackBar` instead, but the library already names these values, and using its names avoids a second set that could drift.

The same literal appears at many other `showSnackBar` and `showSnackBarWithMaxLines` call sites, in both Java and Kotlin. Each one needs the same swap, and an import where the file does not already have one. Every 0 becomes `LENGTH_LONG`. The one -1, in the recording-list action-mode callback, must become `LENGTH_SHORT`. Mapping either value wrongly would quietly change a message's duration.

I still need to check that `HubbleSnackBar` passes the duration straight through to `Snackbar` and does not reinterpret it. Behaviour should stay the same. A test should confirm that this path still calls the snackbar with the long duration.